Two recording behaviours in the meeting screen have no tests. While the host is recording, the on-screen indicator should show once the banner is done, and tapping it should open that recording's controls. When the cloud storage is full, the recording server refuses to start, and the host should get a notice with a way out to the web page. Both need coverage so they do not regress.

The in-meeting job tests already cover chat limits and participants leaving, but nothing covers recording. The surrounding code now forwards the recording server's answer through ConfUI's onCheckCMRPrivilege, and ConfActivity shows a full-storage dialog when the result code is SSB_MC_RECORDER_MSG_RECORDING_CMR_STORAGE_FULL. I want one test per user-facing job, driven the way a user would drive it rather than by calling the listener directly.

For MEETING-33 I join, start cloud recording through the record manager's startCMR, and idle the main looper for 4 seconds so the banner has passed before I check that panelRecordBtn is visible. Then I click it and expect a RecordControlDialog in the fragment manager, looked up by its class-name tag. For MEETING-32 I set the fake meeting's cloudStorageFull, start recording from the more sheet, and confirm the prompt. The test checks three things: recordingNodeId stays 0, so no recording began; the latest dialog has llGoToWeb; and tapping it starts SimpleInMeetingActivity. The fake meeting probably needs a cloudStorageFull field and has to answer with the full-storage code, which still needs a look. The dialog's tag has to match how the activity shows it.